On the add-card screen, the loading indicator can stay up forever. This happens when the payment type does not match any known case, or when a booking or reward payment cannot start its request. The user is left stuck with no feedback. The screen should hide the loader and tell the user something went wrong.

Once a payment nonce arrives, AddCardAct picks a path with a `when` on the payment type. "marketplace" and "professional" go to payBooking, and "reward" goes to payReward. Any other value matches nothing, so the loader that was shown earlier is never hidden. Inside the two pay functions, the request and its callbacks sit behind an `if` that has no `else`. Both the success and failure callbacks call hideLoading(). When that condition is false, though, the function just returns and the spinner stays up.

I'll give the `when` an `else` branch that calls hideLoading(). I'll also give each pay function an `else` that hides the loader and shows a short Toast using R.string.something_went_wrong. I'm using that existing string instead of adding new text, and I still need to check that it exists. Tests should cover three things: an unknown type ends with the loader hidden, and each pay function with its guard failing hides the loader and shows the message.